The notification tests do not yet cover two paths of the push flow. A tapped background message that carries an update download link is never checked to show MainActivity's update dialog with the message body as release notes. A refreshed push token is never checked to be stored. Both paths matter on TV devices: users reach updates through the notification, and the server needs the current token to reach the device. The tests should fail if either behaviour breaks.

Today the background test sends a message with only id, title and body, checks that a single notification lands on AlinTvNotificationManager.CHANNEL_ID, and replays the saved content intent into MainActivity. It then asserts that "Version 2.0" and "Faster start" each appear once. Nothing sends an apkUrl, so the update path is never exercised. Nothing calls onNewToken on AlinTvFirebaseMessagingService either. I'll extend the existing background test instead of adding a parallel one, because the update dialog should come from the same tap intent, and reusing it keeps the tray, intent and activity setup in one place.

Once the payload carries an apkUrl (a placeholder media-host address), MainActivity should show the banner and also the update dialog. The dialog presumably uses the body as release notes, so "Faster start" appears twice. The single-node assertion would become ambiguous. I'll switch to onAllNodesWithText with assertCountEquals(2), which pins that the body appears in both places, and assert that the "UPDATE NOW" button exists. I'll rename the test to say the tap also shows the update, and add a note to the header comment about token storage. This relies on MainActivity and the dialog already behaving this way; I still need to confirm that the button text is exactly "UPDATE NOW" and that the body isn't rendered a third time anywhere.

For the token, I'll build the service through Robolectric, call create(), invoke onNewToken("token-1"), and read it back with AlinTvNotificationManager.getInstance(...).getFcmToken(). That goes through the real storage path rather than a mock. I need to check that the stored token doesn't leak between tests if other tests read it.